The interstitial ad counter is spread across three places: the word view, the abbreviation view and the shared close-counting helper. Each repeats the same preferences key as a string literal and the same threshold of 4. A typo or a later tweak in one place would quietly break the shared count. I want the key and the threshold defined once and used everywhere, with no change in ad behavior.

Right now ActivityViewWord reads and writes the "next_ad_count" preference three times as a raw string. That is one read, one reset to 0 and one increment. It compares the count with a bare 4. ActivityViewAbbrev does the same thing, and so does Dictionary.countCloseForInterstitial. The comment in ActivityViewWord says the counter is meant to be shared with ActivityViewAbbrev through the same key. Nothing enforces that, though. If one copy of the key or the threshold drifts, the screens stop sharing a counter or show ads at different rates. I'll move both values into named constants in AppConstants, which lives in the utils package. Then every site uses them, and the activities need a new import. The key value has to stay exactly "next_ad_count" so counts already stored on devices carry over. The threshold stays 4 and the >= comparison stays as it is, so the ad still shows on every fifth counted close.

I'm not merging the two activities' inline logic into the Dictionary helper here. Its reset path sets count to -1 and then writes count + 1, so it is not a trivial swap and would widen the scope. AppConstants needs a look for any existing entries this might clash with. The threshold constant's name has an odd spelling that I'm leaving as it is. A test should pin the stored key string and check that the ad shows at count 4 and the counter resets to 0.